VerifyPhoneNumberAction declares a local `App app = App.instance` in both handleIntent and onTaskResult, and neither method uses it. The action should not fetch the application singleton it never uses. The clutter misleads readers about dependencies and triggers unused-variable warnings.

In handleIntent and onTaskResult, the first statement assigns `App.instance` to a local `app`, and I believe nothing afterwards reads it. handleIntent reads the optional extras and builds the request. onTaskResult casts the task to VerifyPhoneNumberRestTask and pulls the phone number out of the Dto.VerifyPhoneNumber request body. I want to confirm in each method body that `app` is never referenced before I delete the two locals and the `com.valvazo.android.App` import, which then has no use in this file. Reading a static field has no side effect, so removing the line should not change behaviour.

Other actions probably carry the same leftover, and they need a separate look. Removing it from this file is the cleanup here, not a behaviour change. I would not add a unit test. A compile and a run of the existing broadcast tests, if there are any, should show that the verify-phone flow still echoes both extras as before, nulls included.